The chat screen class no longer builds. The same fields (chat adapter, handler, card view, coin-flip handler, active flag and others) are declared several times with clashing types and visibility. Some values are declared without ever being initialized. Code throughout the class calls accessors for the room view model, the voice event view model and the session preferences that do not match the properties the class actually declares. Room flags are read in two different styles. I want one consistent set of members and references, so the chat screen compiles and behaves as it does now: sending, stickers, moderation, pinning, banning and teardown.

Right now the fragment carries several overlapping blocks of member declarations. `chatAdapter`, `animHandler`, `cardView` and `handler` each appear three or four times. `isActive` appears twice, as false and as true. `mentionsAdapter` is declared both as `MentionAdapter` and as `MentionsAdapter`, and `emojiPopup` both as `bk.f_2?` and as `EmojiPopup`. There are also bare `val`s with no initializer: `bidDialog`, `chatRoomLazy`, `lastReadTime`, `handler`, `fragmentComponent` and a `ViewModelLazy`-typed `profileViewModel`. On top of that, the code calls `getChatRoomViewModel()`, `getFavoriteViewModel()` and `getPrefs()`, while the properties that are actually declared are `chatViewModel`, `eventSubscription` and `pref`. Some call sites already use `chatRoomViewModel` and `prefs`. Kotlin rejects conflicting declarations and unresolved names, so nothing in this class can compile as it stands.

The way to fix it is to settle on one name per concept and point every caller at it. The declared injection and view-model block near `ex: AppExecutors` already has the right shapes, so I rename `chatViewModel` to `chatRoomViewModel` and `pref` to `prefs`. Those are the names most call sites already use, though the ones in `buildMessage` and the companion's `filterOtherUsers` still read `pref`. The voice actions (`VoiceAction.EndAll` in both teardown paths, and `observeViewEvents`) go to `eventSubscription`. It is the `VoiceViewModel` obtained via `fragmentViewModel()`, which is what a "favorite view model" accessor was evidently meant to return. I could add thin getter functions with the old names instead, but that would just be a second path to the same objects, and the property form is already the dominant style here.

For the room, the code mixes `chatRoom.id`, `getChatRoom().id`, `isPersonal()` and `isPersonal`. `loadMessagesPage` and most of the file go through `getChatRoom()` and read `isPersonal` as a property, so I use that form everywhere: in reactions, forwarding, sending text, stickers and audio, ban, and `toggleRoomPinned`. The values should be the same. This only makes the references resolve one way.

Then I remove duplicates and keep one declaration each. I keep `gameAdapter`, `bridgeTableAdapter`, `sendAttachmentBuilder`, the two `MentionAdapter` fields, `chatBottomSheet`, `chatDeleteOptionsSheet`, `isScrolling`, `isLoading`, `bridgeCommands`, `lastRoomId`, `emojiPopup` as `EmojiPopup`, `isRecording`, `lastReadTime = 5000L`, and `profileViewModel` via `viewModels()`. `chatRoomLazy` gets a real initializer, `lazy(DefaultInstanceProvider)`. Of the two `loadMoreAction` runnables, I keep the one that calls `clearMentions()`. The comment in the destroy path still talks about a time picker, and it should probably be reworded later.

The trap is names where every visible copy goes away: `chatAdapter`, `handler`, `animHandler`, `cardView`, `cameraUri`, `base64Image`, `replyMessage`, `touchEnabled`, `lastLoadedPosition`. All of these are still used, in `handler.removeCallbacks`, `chatAdapter?.fastAdapter`, `cardView?.findViewById`, `buildMessage(..., cameraUri, ...)`, `toggleRoomPinned` and the pager registration. I still need to confirm that exactly one declaration of each survives elsewhere in the class. Removing all of them would just swap "conflicting declarations" for "unresolved reference". The new `BaseFragment` supplies `binding`, `views`, `showLoading` and `showErrorToast`, so those calls do not need local members. The remaining uninitialized `pickImageLauncher` also needs a look.

A test should first pin down that the class compiles. After that it should check that tearing down the view dispatches `VoiceAction.EndAll` with the current room id through `eventSubscription`. It should check that `buildMessage` fills sender and user id from `prefs.user`, and that `filterOtherUsers` drops entries whose username matches the session's. Finally, it should check that `toggleRoomPinned` does nothing for non-personal rooms and calls `setPinned` with `touchEnabled`'s value for personal ones.